The assistant home screen can crash in two ways. A locale-change event can arrive after the fragment's view is gone, and a failed connected-node lookup can blow up when its result is read. Both cases should be handled quietly: the failed lookup still shows the Bluetooth notice popup.

The locale subscription stores the new `bixby_locale` in `language` and then goes on to reload repository cards, which probably touches the view binding. If the event arrives after `onDestroyView`, `_binding` is null and that later work fails. I keep the assignment to `language` so the stored locale stays current. Right after it, I return from the subscription when `_binding` is null. I'd rather skip the view work than try to queue it for later.

In the node lookup's `onComplete`, `task.result` is read without checking whether the task succeeded. On the Play services `Task`, reading the result of a failed task most likely throws instead of giving null. So I take the result only when `isSuccessful` is true, and treat a failure like "no nearby node". That way a failed lookup falls through to the same log line and `showBtNoticePopup`. The log line should use the same checked value rather than reading `task.result` again. Tests should cover a failed task showing the popup without throwing, a nearby node still triggering `sendHandOverMessage`, and a locale event after the view is destroyed causing no crash.